Runtime permission requests across the app go through a helper class with an unclear name, `b_2`, and an unclear method, `b`. That makes the permission flow hard to read and maintain. The image editor's save action and camera check should use the RxPermissions library's `RxPermissions` class and its `request` call directly. The same should happen everywhere else in the app, so the code reads consistently and user-facing behaviour stays the same.

Right now ImageEditActivity imports `com.d.a.b_2` and calls `new b_2(this).b(...)` in two places. The first is the save case in `onBaseClick`, which requests write and read external storage. The second is `isFastClick`, which asks for camera plus both storage permissions. Each call chains `.b(new d_2<Boolean>() {...})` with the granted check in `a`. Nothing is functionally broken. The problem is that the name hides what the object is: a wrapper that requests permissions and emits one combined boolean. I'm swapping the import for `com.tbruyelle.rxpermissions2.RxPermissions` and calling `new RxPermissions(this).request(...)`. The permission lists and the callback bodies stay exactly as they are. I don't add a shared helper of my own, because that would be a new abstraction on top of the same library.

The subscribe step and the consumer type, `.b` and `d_2`, stay untouched in this pass. I need to check that whatever `request` returns still exposes that `.b(d_2)` chain; otherwise the file won't compile. The same swap has to happen in every other caller: ProductAddActivity, BankCardAddActivity, the share fragments, ImageBrowseActivity, ImageLookActivity, TaskDetailsActivity, BusinessCardInfoFragment and any others. Some of these call from a fragment or pass `getActivity()`, so I keep each constructor argument as it is. The build dependency on the RxPermissions library probably needs checking too. A test should pin down that the picker or save runs only when the callback gets true, and that false still shows just the toast.